The internal field and constant names in the spreadsheet extension do not match the properties they back, which makes the code easy to misread. `sheet_name` holds the SheetNumber property, and `sheet_names` holds SheetName. `script_id` holds a full script URL. `Surl` and `Wurl` say nothing about what they contain. Anyone editing the request builders can easily pass the sheet number where the name belongs, or the reverse. The internal names should line up with the public ScriptURL, SheetNumber and SheetName properties. The blocks, the property names users see and the URLs sent must stay the same.

The class keeps its configuration in public fields seeded from static final constants, and the designer annotations use those constants as defaults. The SheetNumber setter writes into `sheet_name`, and the SheetName setter writes into `sheet_names`. The script-based calls send `sheet_name` as the SN parameter: Delete, ReadAll, ReadRecord, the Create URL built in SetData, and UpdateSP. The gviz CSV reads use `sheet_names` as the `sheet=` parameter. So the names are crossed. A comment in the ReadAll runnable even has to explain which one is which. `script_id` holds the ScriptURL value, and `SCRIPT_ID`'s default text is "Your Script URL". `Wurl` is the complete Create request built by SetData, and `Surl` is the "&col=value" pair string that UpdateSP later appends.

The cause is just naming. Behaviour is fine, but every edit near these URLs depends on remembering that "name" means number. I want each identifier to say what it holds. The constants and fields become `SCRIPT_URL`/`script_url`, `SHEET_NUMBER`/`sheet_number` and `SHEET_NAME`/`sheet_name`. `Wurl` becomes `storeDataUrl`, since only StoreData reads it. `Surl` becomes `dataPairs`. One option is to leave the fields alone and add more comments, as the code already does in places. That treats the symptom, and comments drift. Another option is to rename the public properties themselves. I won't, because SheetNumber, SheetName and ScriptURL are what users call and what saved projects refer to.

The tricky part is that `SHEET_NAME` and `sheet_name` already exist. Renaming in place means the old `sheet_name` (the number) must become `sheet_number` everywhere first, and the old `sheet_names` then takes the name `sheet_name`. If I do it in the wrong order, or by blind search and replace, the script calls and gviz calls end up swapped. That would compile cleanly and quietly send the wrong value. So I check each use site by hand. Every script URL (`func=Delete`, `ReadAll`, `ReadRecord`, `Create`, `UpdateSP`) must end up with `sheet_number`. Every `gviz/tq` URL must end up with the new `sheet_name`. The designer defaults need the same care: SheetNumber's default becomes `SHEET_NUMBER` ("Your Sheet Number"), and SheetName's becomes `SHEET_NAME` ("Your Sheet Name"). The strings themselves stay as they are.

The constants and the script, sheet and spreadsheet fields are public. Anything outside this class that reads them by name would break, so the rest of the project still needs a look for references. Code outside the class probably doesn't use them, but I'll confirm. The comments that mention `Wurl`, `Surl`, `script_id` or `sheet_name` also get updated, so they describe the new names and keep the same meaning. That includes the note that the URL built by SetData freezes the property values and that an empty `storeDataUrl` makes `new URL("")` throw.

Behaviour must not change. SetData still resets both strings, still skips the loop on a length mismatch, and still keeps partial results when the loop breaks. UpdateSP still appends the pairs from the last SetData. The local variable names in the setters (`new_sheet_name`, `new_sheet_names`, `newscID`) are also unclear, but they don't leak anywhere, so I'm leaving them.

A test should pin the URLs exactly. With SheetNumber and SheetName set to different values, ReadAll, ReadRecord, Delete, StoreData and UpdateRecord must carry the number in SN. The column reads must carry the name in `sheet=`. The getters must return what the matching setters stored. It should also check that SetData with columns ["Name","Age"] and values ["x&y","3"] still produces the pairs "&Name=x%26y&Age=3", both in the stored Create URL and appended to the update URL.